Image requests in the photo editing screen and the other page views still build their size targets with the app's own ImageSize2 and ViewSizeFactory types. The image loader already ships a non-view target and a view scale type that do the same job. We want these call sites to use the loader's standard types instead, so there is one sizing model to maintain and no duplicate wrappers.

Right now updateImageTouchView in WDEditEasierActivity pairs an ImageSize of 1000x1000 with ViewSizeFactory.fromImageView(imageTouchView) inside an ImageSize2. WDPageView and WDWebPageView use the same pattern, including one branch that falls back to ViewSizeFactory.FIT_INSIDE when there is no view. I plan to swap each ImageSize2 for the loader's NonViewAware and each ViewSizeFactory for ViewScaleType. Both have the same shape: an ImageSize plus a scale type taken from an ImageView, or FIT_INSIDE. That makes this a near one-to-one substitution rather than a redesign. I would rather not add adapters around the old types, because that keeps the duplication we want to drop. I'll keep the existing comments and the requested dimensions as they are, so decode targets should not change.

Each file needs its imports changed. WDPageView loses the old imports, and I still need to check that it has NonViewAware and ViewScaleType available. Once every user is migrated, ImageSize2 and ViewSizeFactory can probably go, but first I need to search for any remaining references. A test should confirm that requests from these views still decode to the same bounds and scale type as before.